The app config model classes import Gson's SerializedName under the one-letter alias `b`. Annotations like `@b("show")` hide what they do, so the mapping to JSON keys is hard to read and maintain. The annotations should read as the real SerializedName annotation everywhere.

Right now Referral and its sibling model classes in the appConfig package import SerializedName under the alias `b` and tag every field with `@b(...)`. That works, but it is unclear at a glance that these are Gson key mappings. Someone reading `@b("referrer_reward")` has to go back to the imports to understand it. The JSON keys themselves ("show", "title", "share", "referrer_reward", and so on) are fine. Only the alias gets in the way.

I'll import SerializedName under its own name and rename every use. Each key string stays the same, and so do the field types, the `@get:JvmName("show")` on `show`, and the defaults. Serialized names and parcel behaviour should therefore be unchanged. The same rename goes into the other appConfig models that use the alias, such as SelectFilter, SortView, Modules, OrderStatus and AppSetting. Afterwards I should search for any remaining `@b(` uses to confirm nothing is left over. A round-trip Gson test on Referral (parse JSON with "referrer_reward" and "terms_conditions", then check the fields) would confirm the mapping still holds.